When an item has no image path, the adapter shows a fallback image through a "drawable://" URI built from a hard-coded numeric resource ID. That number only stays correct while the generated resource table stays the same. Adding or reordering resources can make the fallback point at the wrong drawable or at none. The placeholder should follow the intended default drawable on every build.

Both image-binding paths in the holder, displayImage_inner and the other path-based display method, handle a null path by calling ImageUtil.displayImageNormal with the literal "drawable://2131230904". That integer is a generated resource ID, which is unstable: any change to the resources can renumber it. It probably corresponds to the default placeholder drawable. I'll import the app's R class and build the URI as "drawable://" + R.drawable.def. The compiler then resolves the ID on each build. I'm keeping the URI scheme rather than calling setImageResource directly, because ImageUtil presumably expects this form, and going through it keeps the loader's caching and display behaviour consistent.

I still need to check that R.drawable.def exists and is the image that 2131230904 pointed to. Other places in the project may embed the same literal and need the same fix. While here I'll also return the new VH directly in get, which changes no behaviour. A useful test binds a null path and checks that the ImageView shows the def drawable. The non-null branch, which compares the path against the view's tag, stays as it is.